The role manager holds the user's info only as it was last loaded, and nothing can fetch it again from the backend. After actions such as a payment, screens show stale user data. Callers need a way to reload the user and learn whether that worked, with an error message if it failed.

Today RoleManager builds its state through load, which parses a user JSON object and fills the role list from an array with CharacterInfo.fromJson. Nothing in the class calls the backend, so the data stays as it was at the last load. I'll add a refresh that GETs the user-info endpoint through HttpRequest against SERVER_URL. On success it feeds the response's "user" object back into the existing load, so parsing stays in one place instead of being duplicated. Callers hear back through the new UserInfoCallback, which takes a status code, the info and an error text.

On failure the callback should get a null UserInfo and a message from HttpRequest.getErrorMessage, with a Chinese fallback text. The status comes from JsonUtil.optInt with a default of 0, and I'm assuming that helper copes with a null json on network errors. That still needs a look. If the "user" key is missing, load is handed null. The array loop already guards against null, but the rest of load probably needs checking too. A test should cover three things: success repopulates userInfo and passes it on, failure passes null info plus a message, and the status code is forwarded unchanged.